The diagnosis flow's turn-on callback is named onTurnOnRequested2. The "2" suffix says nothing about where the call comes from. Local names in the activity are also unclear: dr, dd and dis. Anyone reading the flow has to decode them. Please give these clear names so the code says what it does. Behaviour must stay exactly the same, and the fragment and activity must still agree on the callback contract.

DiagnosisStep1Fragment declares a TurnOnCallback interface with one method, onTurnOnRequested2, and calls it from onClick when the enable button is pressed. ContactDevActivity implements it. It looks up an ApplianceManager through peekInstance, and if none exists it creates one from the DeviceRegistry. If the manager's appliances collection is non-null and non-empty, it shows the BLE log fragment. Otherwise it turns on diagnostic mode directly. The method name carries no meaning, and the short locals (dr, dd, dis) hide what they hold. This is worse because the name dr also appears in the block that sends the "blelog" feature command to the appliance matching ddId.

I'll rename the interface method to onStep1TurnOnRequested, which ties it to the step-1 fragment that fires it. I'll update the declaration, the onClick call site and the activity's override together, since a half-done rename won't compile. The locals become registry, appliance and appliances. The logic stays as it is: the null/empty check on ddId, clearing consentStore.ddId, and the null-or-empty check on appliances. Other implementers of TurnOnCallback, if any exist, probably need the same rename, so I should search the project for them. A test should confirm that tapping enable still reaches the activity. With appliances present, the BLE log fragment should show. With none, diagnostic mode should turn on directly.